MutableState2 is today a final class at the bottom of a chain of abstract classes. Other types, such as ConfigProvider, cannot be one. States from mutableStateOf, collectAsState, rememberUpdated and the color animation should keep their current behaviour. Other types should also be able to take on the MutableState2 role.

Right now MutableState2 is a final class that extends the abstract CropState, which in turn extends the abstract BooleanState. It is both the type the files hold their states by and the only thing that wraps a real Compose State and forwards getValue, setValue, component1 and component2 to it. Because it is final and sits on a single-inheritance chain, nothing else can be a MutableState2. Making it non-final would not help much: a subclass would still have to give up any other superclass it needs.

So I am turning BooleanState, CropState and MutableState2 into interfaces and moving the forwarding body into one new final class. Every Java `new MutableState2(...)` in StateFactory, ProduceState and ColorAnimation becomes that class, and the doc comments that name the wrapper need updating. Kotlin callers probably still write `MutableState2(real)`, so a package-level Kotlin function under that name keeps them compiling. A test should pin down three things. A made state should still be a MutableState2, CropState, BooleanState and MutableStateHolder. Reads and writes should forward to the real state. ConfigProvider should be able to implement MutableState2.